The item binding classes pick which setter to run in setVariable by comparing the variable id against raw numbers (34, 43, 36). They also pass those same numbers to notifyPropertyChanged. These numbers only hold as long as the app's generated variable ids keep those values. If a binding variable is added or renamed and the ids are renumbered, items silently receive the wrong value, fail a cast, or are never bound at all. The bindings should follow whatever ids the app currently defines for itemData, presenter and itemPosition.

Right now ItemHomeLivePreviewBindingImpl.setVariable treats 34 as itemData, 43 as presenter and 36 as itemPosition. It casts the incoming object to the matching type and returns false for any other id. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those literals to the project's BR class. So if a layout variable is added and the ids shift, setVariable could probably route a presenter into setItemData and throw ClassCastException. It could also quietly return false, so the item is never populated.

The fix is to import com.android.gupaoedu.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. The same constants go in the notifyPropertyChanged calls. An alternative is to hardcode a fresh set of numbers, but that only moves the problem forward. Using the constants keeps the routing order, casts and dirty-flag handling exactly as they are. I also want to reword the comment that spells out "34, 43 and 36" so it no longer pins numbers that may drift.

The same literal ids appear in the other item bindings, including HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline(Item), ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll. Each of those needs the same import and replacements, and probably more files need it too. A test should set each variable through setVariable using the BR ids and check that the right getter holds the value. It should confirm that an unknown id returns false, and that a property-change callback receives the BR id rather than a raw number.